In the activity's two location-request paths (the continuous GPS run and the single "ici" fix), a temporary CharSequence variable is created only to pass the waiting text to the progress dialog. Tidy this so the dialog gets its message directly, with the same behaviour and less clutter.

In both places, after logRun.setText(R.string.msg_attente), the code reads logRun.getText() into a local myCS and then calls myProgressDialog.setMessage(myCS) before show(). The local is used once and adds nothing. The second copy, in the ICI branch, declares its own myCS, which is probably harmless only because the two sit in separate scopes. I'll pass logRun.getText() straight to setMessage in both spots. An alternative would be to call setMessage with the string resource id, or getString(R.string.msg_attente). That would skip the TextView, but it changes where the text comes from and depends on which setMessage overloads the dialog class has, so I'll keep reading from logRun.

The order stays as it is. The text is set, then the dialog is shown, then requestLocationUpdates runs. The existing comments about onLocationChanged dismissing the dialog on the first fix still hold. Nothing else needs to change. This is a pure refactor, so the check is by hand: the dialog should still show the waiting message in both the RUN and ICI modes.